The getResults method of apabp323__default, and the same method in other data store helpers, copies each column into its output slot through a doubled cast such as ((String[]) (String[]) buf[0])[0]. The second cast does nothing. It makes every line harder to read, and it is the kind of noise static analysis reports as a redundant cast. I want each slot assignment to use a single array cast, with no change in behaviour. Each cursor must keep the same column order, the same getters and lengths, the same wasNull placement and the same buffer indexes.

Right now getResults in apabp323__default switches on the cursor, from 0 to 12. For each column it reads from rslt and stores the value in element zero of a typed array held in the Object[] buf. Every store casts twice to the same array type, for example (int[]) (int[]) buf[2]. The inner cast turns the Object into int[], and the outer cast casts an int[] to int[] again. That second cast can never fail and never changes the static type. It is pure noise, repeated on every line of every case.

The fix is mechanical: keep one cast and drop the duplicate. I want nothing else in the body to change. The column indexes, the lengths passed to getString (50, 3, 250, 1 and so on), the choice of getShort, getInt, getLong, getByte or getGXDate, and the buffer slot numbers all stay as they are. The existing comments also stay. They warn that cursor 1 reads TidCod before TidDes, that each wasNull must directly follow its getShort in cursor 3, that EptNroSequ is the only long, and that COUNT(*) goes into a short slot. Those notes describe behaviour I'm deliberately leaving alone.

I could wrap this in a typed helper that sets slot zero, or build a generic setter keyed on the array type. That would be a bigger and less obvious rewrite of code that follows a fixed per-cursor pattern. It would also move the wasNull ordering into a place where it is easier to get wrong. A single cast keeps each line readable as "column N into slot M as type T", and it matches how the sibling helpers are being cleaned up.

The edge cases are mostly about not disturbing anything by accident. In cursor 3 the boolean[] stores for buf[2] and buf[4] must still sit right after the getShort(2) and getShort(3) calls they report on. Moving a line while editing would silently mislabel nulls. The byte[] slots in cursors 5 and 12, the long[] slot in cursor 5 and the java.util.Date[] slots must keep their exact types. A wrong type would only show up as a ClassCastException at runtime, because the compiler can't check what buf holds. The short slots for the counts in cursors 7 and 9 stay short; any limit there is beyond the scope of this cleanup.

The same doubled-cast pattern exists in other data store helpers, such as gx0073__default, gx0081__default and pabp030__default, and in another getResults that reads UndCod and a long cursor with many wasNull flags. Those get the same treatment. In pabp030__default the redundant (int) and (byte) casts in front of intValue() and byteValue() in the parameter setup go too, since those methods already return the primitive type. Other helpers probably contain the same pattern and still need a search so the cleanup is consistent.

For testing, the goal is to prove nothing changed. For each cursor, I'd feed a fake result set with known values, including nulls for the wasNull columns. Then I'd check that every slot in buf holds the expected value and type, and that buf[2] and buf[4] in cursor 3 reflect nullness of the right columns. A clean compile plus identical behaviour on those fixtures is the bar.